Reloading the sampling config misbehaves. Once "isAllSample" has been true, switching it back has no effect. A file that sets it to anything but "true" fails to load at all. A bad entry can leave the DEFAULT rate half-applied, with no log to show why.

Today, when `isAllSample` is not "true", the loop parses every property as a trace name and an integer rate, including the `isAllSample` key itself. A value like "false" makes `Integer.parseInt` throw. The empty catch then swallows it and the reload is silently lost. `DEFAULT_SAMPLE_UNIT` is assigned inside the loop, so a failure on a later entry leaves the new default live but the old `sampleUnits` in place. Nothing on this path ever sets `isAllSample` back to false.

I'll drop the `isAllSample` key before the loop and hold the default in a local variable. After the loop I publish the default, the map and `isAllSample = false` together, so a bad file leaves the old state untouched. The catch gets a `selfLog` warning naming `configFile`. Tests should cover three cases: turning all-sample off after it was on, a config with `isAllSample=false` and some rates, and a bad rate that leaves the previous default and units unchanged.